In the ComposableRenderer composable, the two composition-local keys, colorKey and styleKey, are declared with an unclear type named createDefaultExecutor. That type does not match what they hold, which is composition-local keys cast to CompositionLocal when the provided entries are built. The declarations should state the real key type so the code reads correctly and compiles against Compose's API.

Right now colorKey comes from setRelease.nextFloat() and styleKey from getGreatestMinimum.ResultCallback(). Both are typed as createDefaultExecutor, and each is then cast to CompositionLocal to build a ProvidedEntry with a value and a true flag. The variables are only used as provided-value keys, so the type I want is androidx.compose.runtime.ProvidableCompositionLocal. The same mistyped pattern shows up in ContentScreens and ComposableFunctionsKt, and I am fixing it there in the same way so the call sites agree.

I am changing only the declared type. I am not touching the casts or the ProvidedEntry construction, so what gets provided stays the same. I still need to check that setRelease.nextFloat() and getGreatestMinimum.ResultCallback() really return a ProvidableCompositionLocal. If they don't, the assignment fails to compile. I also write the type fully qualified so I don't add an import that might collide with the file's other short names. The best test is a build, plus one render check that content color and text style still reach children.